When the drug list opens with previously selected drugs, any drug whose name is contained in a longer selected name is also wrongly preselected. For example, a selection of "AB" also ticks "A". Preselection should tick only drugs whose names exactly match a selected name.

Right now, in Drugs_List_Activity, when drugNames is non-empty I replace every comma with a newline and, for each entry in list, check whether that string contains the entry's getName(). A matching entry gets ticked in mChecked and gets a view added to hasSelectListView via initHasSelectView. Because this is a plain substring test, "A" matches inside "AB", and even a name that spans a newline boundary could match. The existing comment admits this behaviour, so it needs rewording along with the fix.

I want whole-name matching without restructuring the loop. Splitting into an array or a set would also work. The smallest change is to wrap the joined string in newlines and search for "\n" + name + "\n", which anchors each name at both ends. A leading comma, as in ",AB", only adds an empty line, and that does no harm. A name that itself contains a comma or newline would still be a problem, but that was true before too. A test should pin down two cases. With ",AB", "A" must stay unchecked and "AB" must be checked. Names at the first and last positions must still match.